In DreamResultHandler, the local Gson instances carry misleading names. The one that parses the decode response is called `handler`, and the one that reads and writes the per-record cache is called `cacheHandler`. This class is itself a handler, so a reader easily takes these locals for callbacks or message handlers when they are plain JSON serializers. I want both branches, the DreamHistoryActivity one and the HistoryFragment one, to use names that say what these objects are. Behaviour, cache keys and the stored JSON must stay exactly as they are. This is a readability cleanup only.

Right now each of the two result branches builds a `Gson()` named `handler`. It round-trips the incoming `LinkedTreeMap` through `toJson` and `fromJson` into a nullable `DecodeDreamResponse`, then logs the first choice's content null-safely. A second `Gson()`, named `cacheHandler`, reads the string under `cachedreamid` plus the record id. When that string is non-null and non-empty, it deserializes a `ContentCache`, fills the slot for `contentIndex`, and writes the entry back through `PrefsHelper.put`. Otherwise it builds a fresh `ContentCache` and writes that. The two branches mirror each other. They differ only in whether `activity` is cast to DreamHistoryActivity or to HistoryFragment for the adapter refresh.

The trouble is purely naming. Inside a class called DreamResultHandler that handles results, a local called `handler` suggests an Android Handler or some delegate. `cacheHandler` suggests an object that manages the cache, when really the cache logic is inline and the object only serializes. Anyone changing this code later has to stop and check the type. Elsewhere in the project, nearby code is getting the same treatment: names like `dest`, `info`, `log` and `json` in other handlers are being replaced with descriptive ones. This keeps the style consistent.

I'll rename `handler` to `gson` and `cacheHandler` to `cacheGson`, and do it in both branches so they stay textually parallel. One alternative is to hoist a single shared Gson to a class property, or to reuse the first instance for the cache work, since Gson is stateless for these default configurations. That would be a real structural change, though. It alters where objects are created and mixes cleanup with refactoring. Keeping two locals per branch keeps the change to names only, so a reviewer can confirm nothing else moved. Pulling the duplicated branches into a shared helper is tempting for the same reason, and I'm leaving it for separate work.

The things that must not drift are the ones around the renamed calls. The cast to `DecodeDreamResponse?` stays nullable. The null-and-empty check on `cacheContentString` stays as it is. The argument order of `PrefsHelper.put` stays value first, then key. The key string `"cachedreamid$recordId"` stays untouched, because other code reads that same key and treats the literal text "null" as absent. Every `toJson` and `fromJson` call site has to point at the renamed variable. That means both `put` calls in each branch, the write-back after the `when` and the one for the fresh-entry path, so four `put` sites in total. Missing one would not compile, because the old name would no longer exist, so the compiler catches stragglers.

No other file depends on these locals, since they are function-scoped. The only thing left to check is that no nearby lambda or inner scope already uses the names `gson` or `cacheGson`, which would cause shadowing. From the surrounding code I don't expect a clash, but I'll confirm after editing.

For tests, behaviour should be identical, so an existing or new test should pin down the observable effects. Given a response map and a `contentIndex` of 1, 2 or 3, the JSON stored under the cache key should match what it was before. That should hold both when a cache entry already exists and when it doesn't, and in the fresh case the untouched slots should still hold the text "null". A `contentIndex` outside 1 to 3 should still write the entry back unchanged. The adapter's `dataList` should still be refreshed from `items` in both the activity and fragment paths.